The firmware check's normal mode no longer lines up with the COTA code around it. The COTA manager now sits in the utilities package rather than the download one, and the install-report table no longer takes a context. The mode should build again and keep its behaviour. That includes clearing a stale COTA install once a new version is found and the install is over seven days old.

Today NormalMode imports CotaManager from newUtils.download. The other check modes, the presenter and the installers now take it from newUtils, and NormalMode has to follow them. After a check finds a new version and GooglePaiCota.isCotaInstallOver7Days() holds, NormalMode calls GooglePaiCota.finishCotaInstall(). The intent there is to drop the old install state so the new COTA can proceed, not to mark an install as finished. I am switching that call to resetCotaInstallState(), which says what is meant. I still need to confirm that it clears the same state the old call did. When components are saved, the mode clears the installation report table with new InstallationTableOperator(context).clearAll(). I am updating that to the constructor without arguments.

I am leaving the saveToDb-before-saveComponents order alone, because swapping them would wipe the new components. A test should check three things. The seven-day reset runs only when hasNewVersion is true and the install is older than seven days. The installation table is empty after a check that saves components. The components saved afterwards are still present.